In the live room grid, a tag icon can show up on a room that should have none. This happens when the room has a tag image but its tag effect type is neither 0 nor 1, because the recycled cell keeps whatever tag visibility it had before. Those rooms should show no tag at all.

In LiveRoomGridAdapter's convert logic, when tagImage is non-empty we switch on item.tagEffectType. Case 0 sets ivTag to GONE. Case 1 shows the tag, or hides it on its inner fallback path. There is no branch for any other value, so ivTag keeps the visibility from whichever item last used the recycled ViewHolder. The comment even says as much. In a scrolling grid, a room with an unknown or new effect type can therefore inherit a visible tag image from another room. The empty-tagImage path already hides it.

The smallest fix is an else branch on the when that sets ivTag to GONE, and a comment update saying other types are hidden too. I'm choosing not to default to showing the image, since unknown types have no defined rendering. A test should bind a visible-tag item and then an item with tagEffectType 2 to the same holder, and assert that ivTag ends up GONE.